On the card recharge screen, if the device is offline and the coupon and stored-value denominations never load, tapping the stored-value tab (or the load callback finishing with an empty list) can crash the screen. It should do nothing instead: the user stays where they are, and the displayed sum is unchanged.

Right now, when the load finishes, the code picks the coupon tab by default and then sets tvValueCard's text from valueItems.get(0) with no check, so an empty value list throws. Separately, selectCouponsType and selectValueType restyle the tabs and then work with couponsItems or valueItems at an index, presumably selectedValueIndex for the value side. If the data never arrived, for example when offline, those lists are empty and the lookup goes out of bounds. Tapping tv_value_card before denominations exist is exactly that case.

I'd guard at the top of each selector and return early, so nothing is restyled and the sum stays as it was. Guarding only the list access would leave the tabs half-switched. For coupons an isEmpty check is enough. For values, comparing selectedValueIndex against valueItems.size() covers the empty list and also a stale index. The default-label line gets its own emptiness check. A Robolectric test with the network info set to null should build the activity, tap the value tab, and assert that tv_sum's text is unchanged.